The server code has redundant casts on values that already have the right type. Examples are the SharedPreferences returned by PreferenceManager and the strings returned by getString. These add noise and compiler warnings without doing anything. Cleaning them up keeps the code easier to read and maintain, and the behaviour stays the same.

In HttpAudioServer, both startServer and the audio-recording setup fetch preferences with PreferenceManager.getDefaultSharedPreferences(context) and cast the result to SharedPreferences, which it already is. startServer also casts pref.getString("Port", "8081") to String before passing it to Integer.parseInt, though getString already returns a String. These casts change nothing at runtime; they only clutter the code and draw redundant-cast warnings. I'll drop them and leave the surrounding logic alone. The default port of 8081, the NumberFormatException fallback and the "enable_stereo" lookup all stay as they are.

Other files carry the same pattern, such as the needless String cast in SettingsFragment's setText call and the oddly suffixed constructor parameters in ItemInfoClickListener, so I'm tidying those in the same pass. No new test is needed beyond confirming that the project compiles and that the server still picks up a configured port, or falls back to 8081 on bad input.